The switch that decides which parameter value types may be created empty checks bare numeric IDs like 1, 3 and 4. Nobody can tell which types those are or catch it when an ID changes. The accepted set should read as named parameter value types, with behaviour unchanged.

Right now the switch on type.getID() lets through the raw ids 1, 3, 4, 5, 7, 8 and 9 and throws a CIMException for every other id before the stack is touched. From the numbers alone you cannot tell that these are class, instance, instance name, qualifier declaration, value array, value named instance and value reference. That mapping is named by the CIMMessage.CIMParamValueType ID_ constants, and getParamValueTypeID in the binary util pairs each id with its TYPE_ constant. I am replacing each literal with the matching CIMMessage.CIMParamValueType.ID_ constant and keeping the accepted set exactly as it is. Class name (2) and value (6) still fall to the default branch and throw. The binary parser builds those two in place instead of passing them to the assembler.

I am applying the same cleanup in the binary writer visitor, the binary util and the parser, so none of them keeps a mix of literals and names. I will probably also check other files for leftover literal ids. Java case labels have to be compile-time constants, so the ID_ fields must be static final primitives; otherwise the switches will not compile. A test should confirm that each of the seven types is accepted when added empty, and that class name and value still throw.